The page tests connect to a fixed H2 database file under target, and that file may not be the database the running web application actually uses. Tests should use the same database the application under test is configured with, chosen by configuration rather than by a hard-coded location, so they stay reliable.

In its @Before method `employees()`, PagesTestSupport opens a JDBC connection to a hard-coded URL: an H2 file at ./target/hrm in Oracle mode with AUTO_SERVER. It then runs the schema script and clears EMP so the browser sees a known set of employees. The trouble is that the URL lives in the test code. If the application started for the tests is pointed at a different database, the tests seed one place while the pages read from another. The application is probably configured through a jbo.jdbcUrl property, so the tests should read `System.getProperty("jbo.jdbcUrl")` and use whatever the build passes in.

Nothing in the file supplies a default. Falling back to the old literal would hide a setup that is wrong, so if the property is missing, getConnection fails straight away. That means the build still needs a look, to make sure it sets jbo.jdbcUrl for the test JVM in the same way as BASE picks up jetty.http.port, and that this value matches the one the application gets. The "sa"/"" credentials stay fixed. I'll also update the class comment to say the database is the tests' own, named by jbo.jdbcUrl. Whether the seeding works is best checked by the existing page tests themselves: the employees they expect should appear in the browser.